The collection wrapper over database entities calls its size, emptiness and membership queries through free-standing helpers that take the query engine as an argument. These operations should be invocable directly on the query engine so call sites read naturally and the engine's API holds them together.

Today DatabaseEntities computes size, isEmpty and contains by calling getSize(queryEngine, iterable), isEmpty(queryEngine, iterable) and contains(queryEngine, iterable, unwrapSource(element)). The engine is passed as the first argument, so the helpers are probably top-level functions that really belong to the engine. I want the engine to be the receiver: queryEngine.getSize(iterable), queryEngine.isEmpty(iterable), queryEngine.contains(iterable, unwrapSource(element)). Whether that becomes member functions or extension functions is decided where the helpers live. Either way the logic stays the same, including unwrapSource on the element, and containsAll keeps throwing UnsupportedOperationException.

The declarations themselves have to be reshaped to take the engine as receiver. Any other callers of the old three-argument forms, probably elsewhere in the same module, need updating too. Inside the interface, isEmpty and contains as bare names share names with the collection's own overrides but still resolve to the helpers because the argument counts differ, so qualifying them through queryEngine only makes that distinction plainer. A test should check that size, isEmpty and contains still return the same results for empty and non-empty entity sets.